Click tracking in our click listeners goes through several in-house wrappers: a ClickTrace annotation and a ClickTracker call, imported from differently named packages in different files. We want every tracked click handler, including those in the verification-code screen, to report through GrowingIO's SDK so click analytics come from one consistent source.

In this verification-code fragment, the back and resend-code listeners carry a @ClickTrace annotation and call ClickTracker.trackClick(this, view) before doing their work: onBackClick() and presenter.sendCode(phoneNumber). Across the project these two types are imported from a scatter of packages (tracking, analytics, trace, xd, yc, clicktrace and others), so clicks are not reported consistently. GrowingIO expects handlers marked with its Instrumented annotation and a VdsAgent.onClick(this, view) call. The smallest move is a one-for-one swap of annotation and call in each handler, keeping the same arguments and placing the call first, before any other logic.

I am not adding a shared base listener or a helper. Each anonymous listener already has the right shape, and the GrowingIO agent receives the listener instance as this. The other fragments, adapters, popups and the player control view get the same swap. It probably still needs a look whether the old tracker packages are used anywhere else or can be dropped. A test should check that tapping back or resend still triggers onBackClick or sendCode exactly once.